On the rep sales payment report screen, a few things go wrong. Exporting a PDF a second time can produce the wrong number of files or skip rows, because paging state from the previous export carries over. When writing the Excel file fails, the user gets no feedback and the code still goes on to open a file that may not exist. Also, the connectivity check is only taken once, so going offline or online later is ignored. The wanted behaviour is that each export starts fresh, failures are reported, and connectivity is current whenever the screen is shown.

generatePdfReport resets pdftag and recomputes LIST_SIZE. But START, END, NO_OF_PDF_FILE and IS_MANY_PDF_FILE are fields that the splitting logic probably advances while it writes each file. A second export on the same activity therefore starts from where the last one stopped. Resetting them at the top (START to 0, END to SECTOR, NO_OF_PDF_FILE to 1, IS_MANY_PDF_FILE to false) makes each run independent of earlier ones. I could instead turn them into locals, but other methods probably read them, so resetting the fields is the smaller change. In the Excel writer, FileNotFoundException and IOException only print a stack trace, and execution falls through to rebuilding the excel_file path and opening it. I'll show a Toasty error using R.string.failed and return from both catch blocks so nothing tries to open a missing or partial file.

onResume reads isInternetAvailable, which is set only in onCreate, so a change in connectivity after launch is never seen. Refreshing it from cd.isConnectingToInternet() before the check fixes the resume fetch. The sync button reads the same flag, so it now reflects the last onResume. I'll update its comment to say so, but I won't re-check inside the click handler. A test should export the PDF twice and confirm that the file count and row ranges are the same both times. It should also simulate a write failure and expect a toast with no viewer launched.